Generic string and stream helpers such as the non-empty string check and stream copying live in a PDF-named utility class. That misplaces general-purpose code and makes callers misleading. These helpers should sit under a general utility home and be called consistently from every caller, including this content writer.

In this writer, two calls go through PdfUtils. One checks whether the whitespace-trimmed encoded glyph text is non-empty, and the method returns early when it is empty. The other copies the temporary buffer, rewound to position 0, into outputStream inside a try/finally that closes tmpBuffer. Neither has anything PDF-specific about it. The same helpers, along with alignUp, closeStream, readAllBytes and minOf, are used by font, chart, package and metafile code elsewhere. So they belong in a general utility class, and every caller is being moved together.

I want this to be a pure relocation. Both calls keep the same arguments and the same control flow, so the empty-text early return and the vertical-font branch should behave exactly as before. One caller elsewhere used hasValue for the same kind of check. I'm folding it into isNotEmpty, and I still need to confirm the two had identical semantics, especially for null and empty strings. Imports have to change in every touched file. Existing rendering tests should pass unchanged, and a small unit test of isNotEmpty on null, empty and non-empty input would pin the behaviour.